Across the app, calls to findViewById whose result is already a plain View are still cast to (View). These casts do nothing, clutter the code and draw redundant-cast lint warnings. They should be dropped everywhere without changing behaviour, so the code stays clean and warnings stay meaningful.

In this activity, divider1 and divider2 are assigned from findViewById(R.id.diver1) and findViewById(R.id.diver2) with an explicit (View) cast. The adapter's TypeViewHolder.divider gets the same cast on convertView.findViewById(R.id.bottom_divider). findViewById already returns View, so the casts have no effect and only produce redundant-cast warnings. Casts to narrower types, such as (TextView) or (RelativeLayout), are real downcasts, so I leave them alone. Removing those would fail to compile on older SDKs, and on newer ones it depends on generic inference. The only goal here is removing the no-op casts.

The same pattern shows up in many other files, including fragments, dialogs, custom views and view holders. I apply the same one-token removal in each so the whole project is consistent. There is no logic change to test. The checks are that the project still compiles and that the redundant-cast warnings for these sites go away.